The checkout overview goes stale. When the user picks a different address, payment method or promo code on another screen and comes back, the overview keeps showing the order as it was first fetched. The promo code list is also empty until something else has loaded codes for the user. The overview should refresh whenever the current order changes, and it should show the user's active promo codes even when none are cached yet.

Right now observeOrder takes the first emission of observeCurrentOrder, refetches that order from orderRepository and publishes it, and then the stream ends. Whatever the user changes afterwards on another screen never reaches the overview. I want the refetch to stay the first emission, followed by every later value of currentOrder. To do that I concatenate a deferred currentOrder.skip(1) after the refetch. Concatenating means the subscription to currentOrder only starts once the refetch completes. Skipping one probably drops the current value, which the refetch has just covered, though I still need to check whether currentOrder replays a value, since that decides if skip(1) drops the right item. A plain merge would risk emitting stale and fresh versions out of order.

observePromoCodes just forwards the repository cache, so a cold cache gives an empty list. When a userId is present I first call fetchPromoCodes(it, false), then switch to observePromoCodes. onErrorComplete makes a failed fetch fall through to the cache, which shows none, instead of breaking the overview. A null userId skips the fetch. Tests should check that the overview emits again after currentOrder changes, that a fetch failure still emits the cached list, and that no fetch happens when there is no user.